The code in ThemePagerAdapter and the list adapters still casts the result of findViewById explicitly, for example (AdsLayout) or (TextView). With the current SDK these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In instantiateItem and destroyItem, ThemePagerAdapter looks up R.id.adsLayout through activity.findViewById and casts the result to AdsLayout. It then calls applyAdPadding or restoreAdPadding on the theme view. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The other adapters have the same pattern with TextView, ImageView, ImageButton and CheckBox. I drop the casts everywhere and keep the typed local and field declarations, so the types are still enforced at the assignment.

Behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, and a missing adsLayout still throws. The existing comment about that stays accurate. Removing casts can leave imports unused, as happens with ImageButton in OverlayClipAdapter, so each file's imports need a look. A test isn't really needed. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick check that paging and padding still work.